The cache's path-access check in BitmapCache asks the wrong questions. It treats "path is in storage" as "path is accessible", and it gates on web-view readiness instead of whether the device is a Huawei or a known Huawei ROM. The cache should only allow lookups where the device and storage conditions really apply; otherwise both lookups should return null.

Today canAccessPath combines three things. It uses StorageUtils.isPathInStorage to see whether the path is in storage. It requires the device to be below Android 11. Then it checks WebViewSupport.isReady() or compares WebViewSupport.supportedModels[0] with currentModel().model. The comment says all three must hold, and if any fails both lookups yield null. The first and third parts test the wrong things. Being in storage is not the same as the app having access. The device test should be about Huawei, so I am switching to StorageUtils.hasAccess and to HuaweiUtils.isHuawei(), HuaweiUtils.knownRoms[0] and romInfo().name. I am keeping the pre-Android-11 gate and the overall shape unchanged.

The imports move too. LogUtils comes from media.utils, DocumentFile from androidx.documentfile, and HuaweiUtils takes the place of WebViewSupport. This matches the other helpers that already use HuaweiUtils and the androidx DocumentFile. Indexing knownRoms[0] assumes the list is never empty, and that still needs a look. A test should pin down that canAccessPath is false on Android 11+, false without access, and true on a Huawei device or a matching ROM name.